The game list test only covers loading the first page, paging on and opening a game's details. It never checks pull-to-refresh. After a user scrolls back to the top and pulls down, the list should reload from its first page and then page onward as before, ending with the same full set of titles. A test should guard this so a refresh cannot silently break paging.

The test drives the list through `ptr[0]`, a pull-to-refresh wrapper that it also uses as the scroll listener. It pages the list up to its full contents, taps an item and checks the details intent's `game`, `packName` and `index` extras. What a pull-to-refresh does afterwards is untested. I want to pin down that a refresh restarts at the first page, leaving 9 titles. I also want the next paging step to carry on from there to 12 titles, matching `all`, with no duplicates and no stale page counter.

I'll extend the existing test instead of writing a new one, because the list is already fully loaded there, which is the state where a wrong offset would show. First I scroll the list back with `scrollListBy(-1000)` so it sits at the top. Then I send real touch events to `ptr[0]`: a down, two moves pulling far down, then an up. This runs the actual gesture path instead of calling a refresh method directly. Those page sizes come from the earlier part of the test, so they probably hold here, but I should check that the fake data source serves the same pages on reload. After the refresh I call `onScroll` and `onScrollStateChanged(IDLE)` by hand, as the earlier paging step does, and wait with `waitFor`. I need imports for `SystemClock` and `MotionEvent`.